Moving photos left by the old app into the new app's folder fails on case-sensitive storage. The old app wrote names in upper case, for example IMG_0001.JPG, with companion thumbnail and scene files in ".THM" and ".SCN" folders. The migration lower-cases the whole path before reading, so it looks for files that do not exist under those spellings and the move breaks. The old files should be read where they actually are, with whatever case they have on disk. The copies placed in the new folder should still get lower-case names.

Inside the per-file loop, the migration lower-cases the full source path with toLowerCase(Locale.ENGLISH). It then derives the file name, the SP360 thm/scn companion paths and the local destination paths from that lower-cased string, and later lower-cases the three destination paths again. The intent was to make the thm and scn lookups and the new names match whatever case the original had. That only works if the filesystem ignores case. On case-sensitive storage, "<dir>/IMG_0001.JPG" becomes "<dir>/img_0001.jpg", which does not exist. The same path is passed to AofPlaybackActivity.DeleteFile at the end of the loop. So reading and deleting the source both go to the wrong name, and the old ".THM"/".SCN" folders are never found.

I will separate the two roles. The source path stays exactly as files[i].getPath() spells it, and only the extracted file name is lower-cased. That name feeds mRawFile and the destination paths, so the later lower-casing of mfullpath_local_thm_phone, mfullpath_local_scn_phone and mfullpath_local_raw can go. One thing still needs a look: the directory part of those destinations now keeps its own case instead of being forced to lower, and it should come out the same.

The companion files are harder. Their folder name and file name on disk may be upper or lower case, and I can't simply guess ".thm". I will add a small helper that lists the directory and returns the entry that matches equalsIgnoreCase. If nothing matches, it falls back to the requested spelling, so a missing companion behaves as before. I apply it twice, once for the folder and once for the file inside it. An alternative is to try the lower and upper forms one after the other, but mixed case would defeat that, and a directory listing is cheap here. If File.list() returns null because the folder is absent, the fallback handles it.

A test should create an upper-case IMG_0001.JPG under Contents/<mac> in the old root and press the move button. It should check that the source is gone, that playback is started, and that the moved entry's path ends in the lower-case img_0001.jpg and exists along with its thumbnail. Pressing "later" first should leave the photo in place. The regen check in the playback activity should probably use the recorded thumb and scn paths rather than recomputing them, so that moved files are not regenerated by mistake.